Presenters across the program screens still cast `getView()` to their concrete view interface, and FullScreenContract casts `getFullScreenContext()` to `AppCompatActivity`, before calling methods. These casts are noise and hide type mismatches that the compiler should catch. Presenters should call their typed view and context directly.

In the full-screen presenter's constructor, `programSection` and `programId` are read from the launching intent. Each read casts `getView().getFullScreenContext()` to `AppCompatActivity` just to reach `getIntent()`. The sibling presenters have the same habit with `getView()` itself, casting to `IProgramSearchView`, `IEditTrainingView` and similar. The cast implies that the presenter's view type does not expose these methods. In this part of the codebase the view type is probably generic per contract now, and the full-screen view probably returns an activity type from `getFullScreenContext()`. I still need to check both before removing the casts.

I am dropping the casts rather than adding helper accessors, because the typed return values already give what is needed. The behaviour stays the same. The comment still holds: the view must return its activity with extras at construction time, and a missing section stays null for `readyVideoData` to check. The `AppCompatActivity` import may become unused. The key test is compilation: if a view type is too loose, the build fails at these call sites instead of at runtime.